The loaded-image type has several names across the write screens: LoadedImage, BdImage and CachedImage. Each of these callbacks and helpers refers to one of them. I want the write-side image code to use one consistent image type so the listeners, the emotion cache and the adapters agree on a single class.

In the photo-live view, ImageLoadCallback implements ImageLoadListener. Its onImageLoaded takes a LoadedImage, looks up the TbImageView tagged with the URL under the view group, and invalidates it when the image is non-null. Other write-side classes do the same job with BdImage or CachedImage. These include the vote callback, the album bottom-item callback, the share callback and EmotionManager's get and cache methods. Having three names for one concept makes the listener contracts disagree, which is probably why consolidating into one image class matters. I use ImageData throughout. It covers both a still bitmap and a GIF decoder.

For this file the change is mechanical. I swap the import and the parameter type, and the null checks and tag lookup stay as they are. The listener interfaces in tbadk.imageManager probably need their signatures updated to match, so I still need to check them. I also need to sweep for leftover references to the old types. A compile across the write modules is the main check, together with a test that a null image leaves the tagged view untouched.